Every time a genre tab is selected in the genres screen, the listener attaches another observer to the derived status LiveData. With repeated selections the callbacks pile up and each update runs once per earlier selection. Selecting a tab should still update the status message. Only one observer should be active per fragment view, and a new view should get a fresh one.

In onItemSelected, GenresTabSelectionListener posts the genre id into viewModel.statusMessage. It then builds Transformations.switchMap over statusMessage with a CallbackDispatcher and observes the result with the fragment's view lifecycle owner. Each selection creates a new switchMap LiveData and a new g0_2 observer. Nothing removes them until the view is destroyed. So within one view's lifetime, observers accumulate with every tab change, and the downstream work behind g0_2 runs repeatedly.

The fix is to remember which view LifecycleOwner I last subscribed with, and skip subscribing when it is the same one. The status message must still be set on every selection, so I keep the early return after that update. I key on the lifecycle owner rather than a plain boolean because the fragment can destroy and recreate its view. The old observer is dropped with the old view, and the new view's owner differs, so it subscribes again.

A test should select tabs several times on one view and check that the observer fires once per status change. It should then recreate the view and check that observation resumes.